Profile customization records (OpponentPrivacySettings) cannot be built reliably: their base class treats the profile_customization table as the "game" table's schema type, so the cast fails. The records need to see their own table's columns, through the table singleton the database now creates.

Today GameRecordBase passes ProfileCustomizationTable.DEFINITION to SyncRecord and then casts the inherited table to GameSchema in a field initializer that runs after super(...). GameSchema is now the singleton for the "game" table. The profile_customization table is a different type, so that cast throws, and every record built from the CREATOR breaks. The fix is to cast to the schema type that actually describes profile_customization, GameRecordColumns. The field is named columns because schema no longer fits. The constructor should read ProfileCustomizationTable.instance, in line with how AppDatabase now builds and registers table singletons. ThemeRecordBase gets the same DEFINITION-to-instance switch, and the other record bases probably need it too.

One edge case worries me. instance is assigned in the table's constructor and overwritten on each construction. A record created before AppDatabase runs would get a null table, and the cast would quietly give null columns. A test should build AppDatabase, create an OpponentPrivacySettings, check that columns is ProfileCustomizationTable.instance, and round-trip it through the parcel CREATOR.